On the welcome screen, if the remote config arrives after the four-second splash wait has already opened the main screen, the main screen is opened a second time. The late config should be ignored, so the user sees exactly one main screen per launch.

The welcome activity waits up to 4000 ms and then opens the main activity. Meanwhile the config fetch runs on the checker's executor. When that fetch finishes late, its completion probably still calls the same "go to main" path. Nothing appears to record that navigation already happened, so the main screen starts twice. The fix is a guard: whichever of the timeout or the config arrival comes first opens main, and the other one becomes a no-op. A one-shot flag checked on the main thread seems a better choice than trying to cancel the fetch. Cancelling would race with the executor, and the fetched config may still be needed elsewhere.

The test needs to control timing. It captures the fetch runnable by replacing checker.executor and launches with no intent. It advances to 4000 ms and asserts that main was started. Then it runs the fetch on a background thread and waits with Backend.await until the fetch is done. Finally it advances another 1000 ms and checks that getNextStartedActivity is null.